In DemoApplication, errors that happen while parsing the Rong token or user-info responses are swallowed without a trace, so failures are invisible. Also, the shared HTTP client only has the params interceptor, and requests should carry the app's headers too.

Two response handlers in the application class parse JSON inside try blocks whose catch blocks are empty. One stores rong_token into the editor; the other builds a UserInfo and refreshes RongIM's cache. When parsing fails, nothing is logged, and debugging token or profile problems becomes guesswork. I'll log each exception with Log.e, using a distinct tag per handler ("update_rong" and "===getUserInfo") and passing the throwable so the stack trace shows up. I won't rethrow. For the token handler this keeps editor.commit() running after the catch as it does now, and neither callback will crash the app.

Separately, the HttpUtil.SingletonBuilder chain only registers mParamsInterceptor. I'll register mHeadersInterceptor through headersInterceptor on the builder. I still need to confirm that the field is defined and initialized before this builder runs, and that the builder exposes that method. A check should confirm that outgoing requests carry the expected headers.